In createTodayDir, the midnight Calendar is built with raw integer field numbers such as 1, 2, 5, 11 and 14. A reader has to check them against the Javadoc list or look them up. The code should name the fields it sets so it explains itself, and the directory name must stay exactly the same.

Right now createTodayDir copies year, month and day of month from today into a fresh Calendar and zeroes hour of day, minute, second and millisecond. Only the YEAR read uses the named constant. Every other get and set passes a bare number. The Javadoc makes up for this by listing the fields, which is really just a decoding key for the numbers. I'll switch each number to its Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Once the code names them, I'll drop the field list from the Javadoc. I'm doing the same kind of literal cleanup in DateTitleProvider, BrowserTask and FileRowBuilder.

Behaviour has to stay the same. Each constant equals the literal it replaces, so the epoch-millisecond directory name under FileUtils.bookmarksDir does not change. That matters because existing history folders must keep matching. I'm not changing the logic, for example to use clear() or a newer date API, since that is beyond this job. A test could fix the clock and check that the created directory name equals local midnight in milliseconds.